When the alarm-forward property editor opens its custom editor, the text fields still show the values from when the editor was built, not the current alarm variable and e-mail IDs. Blank fields also fall back to that old snapshot. The fields should show the current values, so users can see and edit what is actually set.

Right now `setValuesTextboxes` only writes `tagValues[0]` into `myValues` for the "AlarmVariable" slot and `tagValues[1]` for the "emailids" slot. The text fields in `myEditableField` keep the text they were built with. `initialValues`, which a blank field falls back to, also keeps the construction-time value. `getCustomEditor` in the property editor calls this method after building the editor, with values taken from the display text. So the fields are stale, and clearing a field probably brings back the wrong value.

In each of the two branches I update `initialValues[i]` along with `myValues[i]`, and then set the field's text. A null value has to become an empty string, and a non-null value goes through `getText(i)`, the same formatting the fields were probably built with. I also need to check whether `setText` fires this class's `DocumentListener` and pushes a property change while the values are being set up. The comment in `getCustomEditor` needs updating to match. A test should open the editor with existing values and check that each field's text matches, including the null case, and that a cleared field falls back to the new value.